The sport UI composables, and the bet and other UI helpers built the same way, lean on two helpers with unclear names. One resolves a layout node's modifier against the composer. The other makes a modifier take the full available width. Nobody reading these layout blocks can tell what those calls do without chasing them down. I want every such call to use the standard Compose names for these operations, so the layout code reads plainly. Rendering, sizing and recomposition must not change.

Every layout block in this class follows the same pattern. It builds a measure policy, reads the composite key hash and the current composition local map, and passes the node's modifier through `kx90.X(composer, modifier)` before it calls `startReusableNode` and creates or reuses the node through `fcc.b`. That call sits right where Compose turns a modifier chain, including any composed modifiers, into its final form for the node. It probably does the same job as `ComposedModifierKt.materialize(composer, modifier)`, and the argument order already matches. Separately, `fkg0.d(x, 1.0F)` appears wherever a row, card, box or button should span the width: section modifiers, `controlRow` siblings, the 180-height boxes, the `DsButtons.button` calls, and the score row. That usage points to `SizeKt.fillMaxWidth(x, 1.0F)`.

Nothing is broken at runtime. The problem is that these names hide intent. Someone checking why a card stretches, or whether a node's modifier is resolved before it is applied, has to follow an unclear helper each time. Both calls repeat dozens of times across this class and its siblings, so naming them once per call site removes most of that friction.

I will call the library functions directly from Java and import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.ComposedModifierKt`. In the Kotlin helper object, the natural form is the extension `composer.materialize(modifier)` with `androidx.compose.ui.materialize` imported, plus `androidx.compose.foundation.layout.fillMaxWidth` where needed. I could instead rename the helpers in place or wrap them in a local utility. That would still leave a private indirection, and it would split naming between this code and the Compose documentation. Going straight to the library keeps one vocabulary. I keep the explicit `1.0F` fraction rather than use the default-argument variant, so each call passes exactly the argument it passed before.

I am only touching these two calls. `fkg0.e`, `fkg0.v`, `v3s0.g0`, `v3s0.e0` and `v3s0.d0` stay as they are, even though some of them sit inside the same expressions, such as `fkg0.e(SizeKt.fillMaxWidth(...), 6.0F)`. Guessing at those without confirming them would risk changing layout. The `kx90` class itself cannot be dropped either, because `kx90.i` is still passed as a shape to `qx3.v` in the switching lambda. Some call sites sit beside code I am not touching, such as the `var8 << 6 & 0x380 | 0x30` flags of the `DsButtons.button` call and the `fcc.b` factory reuse. Their behaviour depends only on receiving an equivalent modifier, so they should be unaffected, but I still want to compare outputs to be sure.

The same substitution applies to the bet UI components, the switching lambda and the Kotlin helper object, plus other files that repeat the pattern. I need to search the whole project for remaining `kx90.X(` and `fkg0.d(` call sites and treat them consistently, so no file keeps the old names. I also need to check that `fkg0.d` is never called with a fraction other than 1.0F somewhere in a way that depends on different semantics. In this class every use passes 1.0F.

A test should pin down that layouts are identical. Screenshot or semantics-tree tests of the sport card, the toggle boxes with height 180, the action-button row and the score row should show full-width nodes with unchanged bounds. A composition test that renders a node with a composed modifier, for example one that reads a composition local, should confirm it still resolves after the switch to `materialize`. Recomposition-skipping checks behind `shouldExecute` should also behave the same, since the dirty masks are untouched.